The warehouse document edit test that verifies a received-for-edit WZ clears the document's remarks before it runs, so it never checks the remarks that replication actually brings. Now that remarks with quotes or backslashes are handled correctly, the test should run against the real remarks.

Before opening the warehouse documents list, the test updates dbo_Document 11 (WZ 1/DEMO). It sets Status to KReceivedForEdit and also sets Remarks to ''. The blank remarks probably worked around the escaping in AIManager, which builds the request text from the document's remarks. That code escaped double quotes first and backslashes after. The backslash added in front of each quote then got doubled, which broke the request whenever the remarks held a quote. Once backslashes are escaped before quotes, I don't need to blank the remarks. Blanking them also hides exactly the input that was failing.

So the update should only set Status and leave the replicated remarks alone. The order edit test now writes remarks with quotes and a comma, and checks that they come back intact. I still need to check whether WZ 1/DEMO's remarks can be null rather than empty, since getRemarks() is called without a guard. The verification flow should complete with whatever remarks the document carries.